In the batch rewrite screen, the empty requirements box shows its label as the grey placeholder instead of the hint that explains what to type. The hint should appear as the placeholder, and the label should serve as the box's name.

I build the requirements MultiLineEditBox with two Components after the geometry: first "drasavo.rewrite.requirements", then "drasavo.rewrite.requirements_hint". The screen's behaviour suggests the constructor probably takes the placeholder before the message. If so, the short label ends up as the faint text in the empty box, and the hint is used as the widget's message, which is probably only narrated. The fix is to swap the two arguments so the hint comes first and the label second. I am not adding a separate label widget or drawing the hint myself. The box already supports a placeholder, and the argument order is the only thing wrong. Position, size, the 2000-character limit and the start button stay as they are.

The same mistake exists elsewhere. TasteEntryEditScreen's text box and TasteAdaptationScreen's extra box need the same swap. I should still check any other MultiLineEditBox constructions in the project. A test, or a manual check, should confirm that an empty box shows the hint text, that the hint disappears once text is typed, and that the narrator reads the label.